When a HUD element is drawn at a scale other than 1, keeping it on screen goes wrong. Enlarged elements can be pushed partly past the right or bottom edge, and shrunk elements cannot be moved all the way to the edge. Clamping should follow the size the element is actually drawn at.

Right now clampToScreen takes maxX and maxY from the scaled screen width and height, minus the raw width(textRenderer) and height(textRenderer). It does not look at pos.scale at all. Because the element is drawn at its saved scale, a scale of 2 lets half of it hang off the screen, and a scale of 0.5 stops it well short of the edge. The fix is to multiply width and height by the effective scale before subtracting. Zero or negative counts as 1, the same rule HudManager probably follows when rendering. I round up with ceil so that a fractional pixel never ends up past the edge.

The Math.max(0, …) floor stays, so an element larger than the screen is still pinned at 0. A test should check that a scale-2 element at the far right edge gets maxX equal to the screen width minus twice its width, and that a scale of 0 behaves like 1.